The preferences interface mixes Kotlin properties with getter/setter function pairs, so callers use two styles side by side. The session relay is typed with a wildcard and cannot be used as a Boolean stream, the device token is nullable even though callers want a plain string, and first launch cannot be recorded. I want one consistent, function-based API with precise types.

Today `AppPreferences` declares `sessionRelay`, `isLocationAllowed`, `isFirstRun`, `deviceToken` and `isAgeVerified` as read-only properties and `isMarketingAgreed` as a `var`. Everything else is already a function pair, and a doc comment admits the mix. Most members are functions, and the nullable getters carry their own doc comments, so I'm turning the properties into functions rather than the reverse. On the JVM the names line up with what the properties already compiled to (`isFirstRun()`, `setMarketingAgreed`). Kotlin callers still have to add parentheses, and implementations must switch from `override val` to `override fun`. I also add a first-launch setter next to the splash and first-run setters.

Two type changes need care. `getSessionRelay()` returns `BehaviorRelay<Boolean>` in place of `BehaviorRelay<*>`, so the implementation has to actually hold a Boolean relay, and subscribers that cast can drop the cast. `getDeviceToken()` becomes non-null. The implementation therefore needs a fallback when nothing is stored, probably an empty string, and existing null checks at call sites need a look. Tests should pin down that the relay emits Booleans, that the device token is non-null when unset, and that marketing consent and first launch read back what was written.